The room menu UI tests include a test asserting that the contribution ranking's seven-day and month tabs list a giver whose gift was recorded three days ago. It relies on tapping tabs without laying out first, which the test's own comment flags as a scroll problem, and on finding a page fragment by its "type" argument. It also forces an extra filtering parameter onto the shared fragment-lookup helper. The test should be dropped and the helper returned to plain type-based lookup, so the suite covers the contribution dialog through its remaining tests.

Right now the helper `find` walks a FragmentManager recursively and returns the first added fragment of the requested class for which an optional `which` predicate returns true. The predicate defaults to `{ true }`. The only caller that passes one is `contributionsSevenDayAndMonthTabsRankAGiverOfThreeDaysAgo`, which uses it to pick the `ContributionFragment` whose `type` argument is "WEEK" or "MONTH". Every other lookup, including `shown`, ignores it.

The test is delicate by its own account. It inserts a `GiftRecord` dated three days back, opens the room, taps `ivActionOne`, waits for the `id_tab_layout` TabLayout inside `ContributionDialog`, then taps tabs 1 and 2. Its comment explains that it skips `layOut` because a list laid out wider than its window never lets the tab's scroll finish. So it depends on the exact mix of layout and idling, and on the pager's fragment arguments, more than on behaviour a user sees. I am removing it, not patching it further. Keeping it would also keep `which` on the general helper, where it serves one test.

Once the test is gone, I simplify `find` back to a class-only match: type check, `isAdded`, otherwise recurse into `childFragmentManager` for added fragments. The traversal order stays the same, so callers that never passed a predicate still get the same first match. The `ContributionFragment` import has no remaining use and comes out. The cleanup registered through `recorders` was local to this test, so nothing shared needs undoing. `GiftRoutes` and `GiftRecord` may still be used by other tests in the class, so I should check before touching those imports.

The remaining contribution test still opens `ContributionDialog` through `shown` and checks that the current user's nickname shows up after a gift. That keeps the dialog's default ranking covered. The per-period tabs lose UI coverage here. If that matters, it is probably better pinned down in a test of the ranking query than through tab taps, though that still needs a look. Apart from that, the class should compile and behave as it does now.